The cart row model exposes the same value under several names: the name, the SKU attribute, the list of parts in a combination, the promotion type, the channel, and even the response status. The parser fills every copy, and each cart screen reads whichever copy it likes. That makes the model hard to follow and easy to break, because a change to one copy leaves the others stale. Each value should have one name, and every cart screen, including the presale cart list, should read it. What the screens display must not change.

Today the presale cart adapter decides between the single-product layout and the group layout with `cart.isGroup`. It fills the two-product group views from `cart.groupProducts`. In the single-item path, `bindSingleItem`, it reads the SKU text from `cart.skuInfo` and the title from `cart.productName`. It picks the title colour through `cart.getSaleType()` and spots redeem items with `cart.productType`. The handler's own doc comment says these are duplicates: parse fills name and productName, attr/attribute/skuInfo, groupItems/groupProducts/products/subItems, and type/saleType/productType/promotionType, and getType, getChannel, getDealType and getSaleType all return the channel. The sibling adapters each picked different aliases. ShopCarAdapter used groupItems and attr, and ShopCarDispatchAdapter used products and productName.

The root problem is the model, not any one adapter. I'm collapsing CartObj to one field per value and deleting the aliases, along with the duplicated `result` on the handler, which becomes `status`. Once the aliases go, every reader has to move to the surviving name. For this adapter that means `isCombo`, `subItems`, `attribute`, `name`, `getChannel()` and `promotionType`. I'm keeping the names already in use in the parsing and the doc comment (subItems, attribute, name, promotionType, getChannel). Any other choice would make me rename those as well.

I considered two lighter options. One keeps the old names as deprecated getters that forward to the canonical fields. The other leaves the fields in place and only documents which is preferred. Both leave the confusion in the class, and the second still makes parse keep several copies in sync, which is the thing I want to stop. A plain rename also lets the compiler find every reader I've missed, which suits a change that spans several adapters and more files beyond them.

Behaviour has to stay exactly as it is. The group branch still needs `subItems.size() > 1` and reads only indexes 0 and 1. The first name is still cut at 35 characters plus "..." before being set back to the full name, and the attributes at 5 characters with no ellipsis. A missing or empty image URL still clears the icon. In the single-item path, the channel checks for "global_deal", "global_mall" and "global" keep their order, and all three still apply jumeiblack. The redeem test still disables the edit field in both edit modes. I'm leaving the control flow alone so the rename is the only difference. This only holds if each surviving field carries the same value the removed alias did. I still need to confirm in the parser that `attribute` holds what `skuInfo` held for single rows, that `promotionType` is what `productType` was, and that `isCombo` is set exactly where `isGroup` was.

Other code has to follow. ShopCarAdapter and ShopCarDispatchAdapter need the same renames, and the handler loses the alias fields, the alias getters and `result`. Any caller that read `result` or one of the removed names elsewhere will fail to compile and has to move to `status` or the canonical field. I'll work through those errors rather than guess where they are. Serialization is also worth a look, since CartObj is Serializable and any stored instances would carry the old field layout.

A test should parse a cart JSON holding one single product and one combination of two parts. For the combination, it should check that `isCombo` is true and that `subItems` holds both parts with name, quantity, attribute and image URL. For the single row, `name`, `attribute`, `promotionType` and `getChannel()` should be populated. Through the adapter, it should check the 5-character attribute cut for a single item, and that a "redeem" promotion type disables the edit field. It should also check that a response with `result` other than 1 leaves `status` set to that value and parses no data.